The field on GestureTarget that identifies a control within its container is named `pointerId`. That suggests a touch pointer index, but it actually holds the control's own id. The name misleads anyone reading ActionButton, Slider, CheckBox or the listener callback. Rename it throughout so it says what it holds.

Every control constructor that takes an id stores the caller-supplied id in the inherited `pointerId` field. ActionButton, Slider and CheckBox all pass that field back through `ItemContainer.onChildChanged` when they change, so the container can tell which control fired. Nothing about the value relates to MotionEvent pointer indices. Because gesture code deals with real pointer ids, the name invites confusion, and someone may well pass a pointer index where a control id belongs. Renaming to `id` is the smallest fix. A separate accessor or a new field would leave the misleading name in place.

The rename has to reach everything that touches the field or the callback parameter. That means both ActionButton constructors, its `onChildChanged` call, Slider, CheckBox, the abstract signature in ItemContainer, and the anonymous ItemContainer in CalloutPartsTest. The easy one to miss is the test helper `Table.button`. It looks the field up by reflection using the string name, so it would compile and then fail at runtime. Its local variable also needs a new name so it doesn't clash with the method's `id` parameter. The existing tests that locate buttons through that helper should confirm the lookup still works.